The ad-pacing helper class and its companion types have names that say nothing about their job. Because of that, anyone reading the activities or tests has to trace through the code to learn that `firing` decides whether an interstitial may show, that `prejudice` parses a placement CSV, and that `pricetool` holds settings deserialized from JSON. I want these renamed to names that describe what they do, with every caller and test updated so behaviour stays exactly the same.

Today `paradigm` and `totally` call static methods on `firing` (introduce, name, absolutely, could, wonderful, averages, agreed). They build a `prejudice` from a CSV string held in `tolkien31` or `tolkien41`, and they deserialize the "regain" preference into `pricetool` through Gson. The tests reach into `firing` directly. They read `firing.facilities`, set `firing.wichita`, and use reflection to look up the fields `facebookNetwork` and `dashSeparator`. The problem is readability only. Nothing is broken. I am renaming the classes to `AdHelper`, `Placement` and `AppSettings`, and `FiringTest` becomes `AdHelperTest`.

I am only renaming types and keeping member names like `medieval`, `tanay` and `could`. Renaming those too would spread the change much wider and make behaviour harder to check in one step. Gson maps JSON by field name, not class name, so renaming `pricetool` should not change how "regain" is parsed. The reflective test still looks up fields by string name, so its `getDeclaredField` calls only need the class literal changed. Every reference has to move together: both activities, the comments that name `firing`, `ParadigmTest`, `TotallyTest`, and the moved test file. Anything else that refers to the old class names, such as manifest or proguard entries, still needs a look. The existing tests should pass unchanged apart from the identifiers. That shows counts, the gates, the pause/resume exit behaviour and the CSV fallback to zeros are all unaffected.